The app-name ordering used by the always-allowed list is being tied to that list's own app type, with digits first, then by index letter, and Latin names before Chinese on a tie. The devote detection screen still sorts its own app records with it. That screen needs its own name ordering so both lists keep sorting correctly.

Right now refreshUI in DevoteDetectionFragment splits mAllApps into chosen (appTypeId == 1) and others. It sorts each half with ComparatorAppName, then builds the rows under the "selected" header. That comparator is now being exercised, and probably narrowed, for AlwaysAllowAppBean. The new test sorts "微信", "Maps", "360", "Weather", "地图" into "360", "地图", "Maps", "Weather", "微信". The devote lists hold DevoteDectionAppDO records, so they should not depend on a comparator typed for another entity. I could try one generic comparator over some shared name accessor, but the two entity classes are separate database types. A dedicated ComparatorDevoteAppName is simpler and leaves the always-allowed ordering free to change without touching this screen.

The new comparator should keep the same rules, so the devote screen's order does not shift: digits first, then index letter, and Latin before Chinese on a tie. I still need to check how it handles empty or null names. I also need to look for any other caller that passes devote records to ComparatorAppName. A test for the devote comparator should mirror the existing one, using the same mixed names on DevoteDectionAppDO and expecting the same order.